The throttled DNS reporting calls in the cache store still use the old argument names, so they do not match the reporter's current parameter names. Update these call sites so they compile and keep the same throttled reports (scene, host, message, interval, tier) as before.

DnsCacheStore calls DnsReporter.reportThrottled in two places. One is the invalidate path, with a 60_000L window and Tier.ENV. The other is the saveProbed all-unreachable path, which passes no window or tier and so probably relies on defaults. Both use the named arguments reportName, host and msg, and the invalidate path also uses windowMs. The reporter's signature is being moved to scene, hostname, describe and intervalMs. Kotlin named arguments break on any parameter rename, so every caller has to follow. Positional calls would hide the rename, but they would also lose the clarity the named form gives, so I keep named arguments and only swap the labels.

The values do not change. The scene strings, the hostname, the ERROR_TAG-prefixed message text, the 60-second interval and the tier all stay the same. Other callers of reportThrottled elsewhere probably need the same relabeling, and I still need to check them. A test should confirm that throttling still keys on scene plus hostname and still suppresses repeat reports within the interval.